When a distributed script run ends without one of its scratch files, for example because the script never writes an output file, cleanup reports a spurious error. A missing input file also stops the output file from being removed. Cleanup should treat an absent file as already cleaned up, so leftover scratch files stop piling up.

In the finally block of DistributedScriptExecutionFunction, the input and output scratch files are removed with FileUtils.forceDelete. That call throws FileNotFoundException when the file is not there. Both deletes sit in one try, so a missing input file skips the output delete, and the catch prints a stack trace for what is a normal outcome. A failed or silent script is the usual way to end up with no output file. I want "already gone" to count as success, while other deletion errors still surface as IOException.

Files.deleteIfExists with Paths.get does exactly that, and it needs the two java.nio.file imports. I am not using FileUtils.deleteQuietly, as the region executor now does, because it would also hide real failures such as a permission problem. File.delete would hide them the same way. The null guards on inputfileName and outputfileName stay as they are. A test should run a script that writes no output, then check that the run reports an exception and that the scratch directory is left empty.